The plate-cloth order details sheet shows the wrong value next to "样衣交期：" (sample delivery date). It repeats the order's gender where the delivery date belongs. Users need the real delivery date there, so the sheet should show the order's own delivery date.

In PlateClothDetailsFragment, the plate-info list is built from two ItemInfoEntity rows. Both take their content from item.indentGender, "打版类型：" and "样衣交期：" alike. The second row is a copy-paste slip. The sheet already pairs other titles with their matching fields, so the fix is to point the delivery row at item.deliveryDate. I am leaving the first row's use of indentGender alone for now, because that is a separate question about which field "打版类型" should carry. If deliveryDate is empty or null, the row probably just shows blank content, the same way other empty fields do.

The existing FabricTest case plateClothDetailShowsColourAndGender already builds an order, shows the sheet and checks the colour and gender text. I will set a delivery date of "2024-06-01" on that order and require the sheet to show that string. The gender is a different value, so the check would fail with the old wiring. I am also updating the test's doc comment to mention the delivery date.